The Compose feed image computes its aspect ratio through internal painter accessors and size helpers rather than Coil's public AsyncImagePainter API. It should report the loaded image's width divided by its height, and 1 before or without a successful load, so feed images lay out correctly.

Right now ImageRatioCalculator reads the painter's state through `target.value()` and casts it to AsyncImagePainter.State. On Success it divides SizeMath.width by SizeMath.height of the result's contentSize(). Any other state gives 1.0f. FeedImage is becoming a plain @Composable with a defaulted onClick, instead of taking a Composer and changed/defaults ints. So whatever holds the painter has to use Coil's real surface. That means `painter.state`, and on Success `result.drawable`. Its intrinsicWidth and intrinsicHeight are the natural dimensions. I convert the width to Float before dividing so the division is not integer division. The non-success fallback of 1.0f stays as it is.

FullscreenClickAction has the same problem. It reads `painter.request.value()`, which should become `painter.request`, and its navigate call should use the `navigatorExtras` parameter name. A test should check that a Success state with known drawable dimensions, such as 16:9, gives about 1.78. It should also check that loading and error states give 1.0f.